Overlay views drawn over a PDF page in the vertical reader, such as the page title and a link, do not stay where they belong. They appear in place at first, but after the next layout pass they drift off their spot over the page, and children of an overlay group are not all placed correctly. Each overlay view should keep its scaled position and size over the page through later layouts, so the overlays line up with the page content.

Right now `loopLayout` in `VerticalFragment` places each overlay view by calling `view.layout(x, y, x + w, y + h)` directly. That holds only until the parent lays out again. On the next `requestLayout` the container repositions its children from their layout params, which know nothing about these coordinates, so the views jump. The fix is to store the position and size in the view's `MarginLayoutParams`: `leftMargin`/`topMargin` for x and y, and width and height for w and h, then call `setLayoutParams`. The parent's own layout then puts the view there every time. The one exception is the overlay root, whose parent is `mPDFView`. Its place comes from `adjustPosition`, so it gets only width and height, and I leave its margins alone.

The child loop has a second problem. Laying out a child apparently brings it to the front, which moves it to the end of the group. Indexing with `getChildAt(i)` therefore skips some children and visits others twice. Since each processed child moves to the end, taking `getChildAt(0)` `childCount` times visits every child exactly once. I still need to confirm that every path through `loopLayout` really reorders the child.

The test should trigger a fresh layout and let the looper idle, then check each overlay against the page. Its offset inside `mPDFView` should match `convPagePtToScreenPt` of the page point, with y flipped from the page height. Its size should equal width and height times the zoom, within one pixel. Checking that the title and the link end up the same width also catches a child that was skipped.